The home screen's view model no longer builds against the reworked shared layer. The base view model, the flow-collection helper, the paged toon result and the ranking collector have all changed shape. The home model still uses the old retry hook, the old collector arguments and the old paged-list field names, and it keeps as private the state and the ranking check that the ranking collector now reaches into. Bring the home model in line so the app compiles again. The home sections, the retry-on-network-error behaviour and the "publish ranking only when every tag has loaded" rule must work exactly as before.

Right now HomeViewModel registers its retry with setNetworkErrorCallback. Every section is loaded through collectData with a positional success lambda, and each paged result is read through content, or totalCount for the recent-read check. The base view model has moved to an assignable networkErrorCallback property, which other view models such as ToonGridViewModel, HistoryViewModel and LibraryListViewModel are switching to as well. The collector helper now takes a named successCall, alongside isLoading where loading is wanted. The paged result exposes list, plus a page object that carries totalCount. None of the old names resolve anymore, so this file has to follow.

The retry keeps its meaning: it is still set before any request starts, and a network error still re-runs the whole getMainData, including sections that already succeeded. I only change how it is assigned. For each section I pass the lambda as successCall = { ... } rather than relying on position, because the helper's parameter order is probably no longer something I want to depend on. Naming it also matches how ToonGridViewModel calls it. I read it.list where I used to read it.content, and keep the null-to-empty fallback. For recent reads the guard becomes it.page.totalCount != 0. A zero total must still leave the previous recent list in place rather than clearing it, and that behaviour must not change.

The ranking collector calls homeViewModel.checkRankingData from outside the class, casting its map to MutableMap<RankingTagType, MutableList<ToonData>>. So checkRankingData can no longer be private. Its logic stays as it is: publish only once the key count equals RankingTagType.values().size. I'm also dropping private from the backing MutableStateFlows for the banner and list sections. Probably the collectors or other callers outside the class now write them directly, the same way they reach the ranking check. The public read-only StateFlow views stay as the intended surface for the UI. _rankingToon stays private, since nothing outside needs to write it.

In the restore path, data.rankingToon no longer fits the MutableMap<RankingTagType, MutableList<ToonData>> that _rankingToon holds. It is probably typed as a read-only map of lists now. I could widen _rankingToon to a read-only type, but rankingToon is exposed as Map<RankingTagType, MutableList<ToonData>>, and the ranking loader builds mutable lists, so I'd rather keep the type. Instead I copy into a new mutable map with each value turned into a mutable list. As a side effect, the state no longer shares list instances with the restored data object, so later edits to one can't leak into the other. An empty map simply copies to an empty map.

Edge cases stay where they were. Ranking results can still arrive in any order, and a null or empty list still adds the key, so that tag counts as loaded. If one tag's request never answers, the section keeps its previous value. Launches are not cancelled when getMainData runs again. I need to check that the fragment and section adapters compile against the renamed listener and layout members, since those are changing alongside this.

A test should pin down a few things. With mocked use cases, a recent-read result whose page.totalCount is zero must keep the earlier recent list. Ranking must stay unpublished until every RankingTagType has a result, and appear once the last one arrives, in any order. Restoring from data must yield a ranking map equal to the input but not the same list instances. Triggering the network error callback should re-run every section request.